The loop in GpuTuningViewModel2 that reads the latest WattMan metrics uses bare numbers: 5 for the tuning-control metric type, and 13, 9, 10 and 11 for the auto default, UV GPU, OC GPU and OC memory modes. A reader cannot tell what these numbers mean, and they can silently drift from the generated enums. The code should say what each value stands for, with behaviour unchanged.

Right now the loop in GpuTuningViewModel2 walks the type-and-value list from WattManService's latest metric. When a reading's metric number equals 5, it builds an OverclockModel whose four flags are set by comparing the value with 13, 9, 10 and 11. The comment above already names the four modes in order, but the code itself only has magic numbers. TuningControlOption is already imported, and the generated Metrics type probably has a matching numeric constant for the tuning-control type. Comparing with the enums' *_VALUE int constants keeps the int comparison the code already does. Going through forNumber would add an object lookup and need null handling for unknown values.

I need to import Metrics and check that Metrics.WattManMetricValueType_TUNING_CONTROL_VALUE equals 5, and that the four TuningControlOption constants equal 13, 9, 10 and 11 in that order. The argument order to setValues has to stay the same. A small test should feed each tuning value, plus one unrelated value, and check which flag, if any, comes out set.